The mine screen cannot sign the user out. Its bottom button does nothing useful and does not reflect whether a login is stored. A signed-in user should be able to sign out, and the stored login (VIP flag, mobile, unique id, id) should be wiped, also after an account is deleted.

PrefKeys today only holds the preference keys, vip, mobile, unique and id, behind a private constructor. Nothing removes them. The settings view model's apply only flips a flag in uiState and never touches the store, so the stored login survives signing out. I want one static entry point on PrefKeys that takes a Context, reaches the preferences DataStore through DataStoreAccess, and removes those four keys in a single edit. That keeps signing out and account deletion on the same path, instead of each caller editing the store itself. I make the call blocking with runBlocking because apply is a plain method. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it.

SettingsState also has to change. It now takes a Context and collects the store's data in viewModelScope, treating a non-empty stored mobile as signed in. apply clears only while enabled is true, and the button label then follows the state. A test should check that after clear all four keys are absent and other preferences are untouched. It should also check that the screen flips back to signed-out.